Across the app's screens, dialogs and adapters, every view lookup still casts the result of findViewById to the widget type by hand, for example (EditText) or (Button). These casts are redundant with current Android SDK and support-library versions, clutter the setup code and probably trigger lint warnings. The lookups should read cleanly while each screen keeps behaving exactly as it does now.

In MiPerfilActivity's onCreate, each form field is bound with an explicit cast: nombre, email, telefono, direccion, ciudad, cod_postal, pass and c_pass to EditText, fecha to TextView, and editar and guardar to Button. findViewById is generic in newer SDKs and infers its return type from the assignment target, so the casts add nothing. I drop them and keep each field's declared type as it is. A cast was never a real check anyway; a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the cast. I also normalise the spacing on guardar while I'm here. I'm not changing the ordering or the comment about the shared client object, so the form-filling code after these lookups behaves as before.

The same cleanup applies to the other activities, CustomsDialogs (including dialog.findViewById) and ContactosListAdapter, so the codebase stays consistent. This relies on a compile SDK recent enough for the generic signature, which I still need to confirm in the build setup. Nothing at runtime changes, so a successful build plus a quick smoke check that each screen still opens is enough.